Two local variables in ModifyActivity have names that do not say what they hold, which makes the logout and forgot-password code harder to read. One is the integer taken from the last four digits of the phone number and passed to JPush when the alias is deleted. The other is the trimmed phone number read in getForgetCode. Both should get clear names, and behaviour must not change.

In the logout path, the code takes the last four digits of the stored phone number, parses them with Integer.parseInt, and passes the result to JPushInterface.deleteAlias. The local holding that value is called `ann`, and nothing about it says it is the push alias, so I'll call it `alias`. In getForgetCode, the text from mEditForgetTel is trimmed into a local called `trim`. That name describes the operation, not the content, and reads oddly in `isEmpty(trim)` and `isMobileNum(trim)`. I'll rename it `tel` to match the field it comes from.

This is a pure rename of locals inside their own scopes, so I only need to update every use in each scope and confirm the new names don't shadow anything nearby. `alias` and `tel` should be fine, but I'll check. The logic stays exactly as it is, including the empty checks, the mobile-number check, the timer start and the request bean. Nothing outside the methods refers to these locals, so no other file changes. A test would only confirm behaviour is unchanged: the same alias value reaches deleteAlias, and the same phone string reaches setPhone.